The JSON helper and the broadcast manager are imported from scattered packages. Some files point at app.json or id, others at Ok or app.broadcast. This file's imports refer to locations that no longer match where these shared types live. Every caller should resolve them from one agreed place, so the build stays consistent.

This file imports JsonObjectHelper from app.json and BroadcastManager from id. Elsewhere in the project the same names are pulled from other packages, such as Ok.JsonObjectHelper and app.broadcast.BroadcastManager. The types are being consolidated: JsonObjectHelper becomes a JSONObject subclass in the json package, and BroadcastManager becomes an interface in the broadcast package that BroadcastSender implements. The old import paths will stop resolving here, so I point both imports at json and broadcast. I keep the rest of the file as it is, since it is used through the same class names.

I only need to change the imports, not add typealiases or keep shims at the old packages. Shims would leave two names for one type, which is the very inconsistency being removed. The other callers get the same import updates. One edge case needs checking. If this file calls put helpers, putInt and putLong take the value first and the key second, while putDouble, putFloat, putString and putBoolean take the key first, so any such calls should match those orders. A compile of every module that used the old packages should be enough to confirm it.